The snackbar builder calls several methods on its wrapped snackbar that the snackbar type apparently does not provide: toggling action visibility, applying a text appearance, setting margins, and checking whether it is shown. It also refers to the snackbar layout class by a bare name that probably does not resolve. As a result the builder probably fails to build against the snackbar library in use. These builder methods should keep their current public signatures and still have their intended visible effect, using only what the snackbar and its view really offer, so callers need no changes.

Today SnackbarBuilder holds a snackbar and forwards most setters to it. setHasAction, setTextAppearance and the margin helper call snackbar.setHasAction, snackbar.setTextAppearance and snackbar.setMargins. isShown calls snackbar.isShown. setDuration calls snackbar.setDuration. setOrientation and addView2 refer to SnackbarLayout without qualification. None of these forwards looks like part of the snackbar API as used here, and the layout type is a nested class of Snackbar, so the bare name probably does not resolve without an import I would rather not rely on.

I plan to do the work on the snackbar's view wherever the snackbar itself has no matching method. For action visibility I look up R.id.snackbar_action in snackbar.getView() and set it to VISIBLE or GONE. For text appearance I cast the R.id.snackbar_text view to TextView and call setTextAppearance with the view's context and the resource id. I use the context-taking overload rather than the newer single-argument one, probably so that older API levels still work. For margins the code already checks that the layout params are ViewGroup.MarginLayoutParams, so I cast that same object and call setMargins on it. I do not add a second type check. isShown maps to isShownOrQueued, which is the closest query the snackbar offers. The duration call becomes setDuration2, a name that is unclear to me, so I still need to confirm that the snackbar type really declares it with the meaning I expect. Both layout references become Snackbar.SnackbarLayout.

Some edge cases. If a custom view lacks snackbar_action or snackbar_text, findViewById returns null and the new setHasAction and setTextAppearance would throw. Before, the library decided that. Changing margins on the params object may not re-layout a view that is already attached, so the margin path probably needs a look at whether setLayoutParams or requestLayout is wanted. isShown now also reports true while the snackbar is only queued. That is a change in meaning, and callers of isShown should be checked. The ClassCastException note on addView2 still holds.

Tests should pin down four things. setHasAction(false) leaves the action view GONE, and true makes it VISIBLE. setTextAppearance changes the text view's style. The margin setter changes MarginLayoutParams and only logs the warning for other params types. isShown is true for a queued snackbar and false when the snackbar is null. The setters should also return the builder and do nothing when snackbar is null.